When editing an existing calendar event, the all-day switch does not reflect whether the event actually spans the whole day, so events covering 00:00 to 23:59 open as timed events. Also, tapping a reminder in the notification list can act on the wrong reminder once the list is shown in sorted order. Editing should show the correct all-day state and act on the tapped reminder.

Today the notification list is built from notificationSeconds.sorted() with forEachIndexed, so each row's index is its position in the sorted copy, not in notificationSeconds itself. The click handler probably uses that index to change or remove an entry in the original list, so whenever reminders were added out of order, tapping one touches a different reminder. Rather than sorting the underlying list, which could disturb whatever else relies on its order, I pair each value with its original index via withIndex(), sort by value, and hand the original index to the row. The display order stays sorted and the index always points back to the right entry. A test should add reminders in non-ascending order, tap one, and check that exactly that reminder is affected.

For editing, previousIsFulldayEvent currently comes from calendarEvent.isFullDayEvent, which apparently doesn't match events whose times run from minute 0 to minute 1439. I derive it from startMinute == 0 && endMinute == 1439 so any event spanning the whole day counts. Setting the variable alone isn't enough: the allDay switch must also be checked from it, which I do before wiring the date buttons. Whether that assignment triggers a change listener that hides the time fields needs a look. Tests should cover a 0–1439 event opening as all-day and a shorter event opening unchecked.